The microphone permission check in MicPermissionPresenter goes through an opaque helper, `a.a` imported from `d.f.f`, so it is hard to tell what it checks. It should call the named AndroidX permission API directly, with the same behaviour, so the code is readable and easier to maintain.

Right now checkPermissionAndRecord calls `a.a(dependencies.context(), Manifest.permission.RECORD_AUDIO)` and compares the result to PackageManager.PERMISSION_GRANTED. On a match it starts recording. Otherwise it only moves on when pendingStep is NONE, so the user is not prompted again right after a denial or a grant. The class `d.f.f.a` has an unclear name. Its use here, and in similar spots elsewhere that compare against PERMISSION_GRANTED, points to the AndroidX self-permission check. I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.checkSelfPermission with the same context, the same permission and the same comparison.

I am keeping the edit small on purpose. The branching on pendingStep stays exactly as it is, so the flow does not change. Other users of the same class, such as the READ_PHONE_STATE, camera and audio-jack checks and the getColor use, need the same rename so the opaque import can go away everywhere. A test should pin down that a granted RECORD_AUDIO starts recording. It should also pin down that a denied permission with pendingStep NONE moves to the request step, and that a denial with a request already pending does nothing.